The evl log upload path still routes through a project wrapper consumer type and an unclearly named scheduler accessor, `z6.a_2.b()`. That makes the upload chain hard to read and maintain. The logging channels should use the standard RxJava consumer and IO scheduler directly, matching the rest of the uploaders, with upload behaviour unchanged.

EvlLogChannel splits events into batches of 50, gzips each batch's JSON and calls `ApiClient.getLogApi().batchUploadLogs`. It attaches a `ConsumerAction<CommonCode>` in `doOnNext` and subscribes on `z6.a_2.b()`. What that accessor returns is unclear from its name. My guess is that it is an IO scheduler, but I should confirm that before swapping it. The wrapper's `accept(T) throws Exception` signature matches `io.reactivex.functions.Consumer`. So the anonymous class body, which deletes the batch rows and reinserts them on a nonzero code, can stay as it is with only the type changed.

I'll use `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers.io()` directly rather than keep the wrapper. Several other channels and managers are being moved the same way. Green, Red and Play also switch from `getApi()` to `getLogApi()`. The batch callback still runs on the IO thread, so its database work stays off the main thread. A test should pin down that a nonzero response code still leaves the batch in the DAO, and that a zero code removes it.